ResultSet.absolute() with a negative argument lands one row too early on the data result set: absolute(-1) should position on the last row, as JDBC requires, but does not. Callers rely on this for scrolling from the end. Timestamp values written through the update buffer also need checking.

For a negative row, absolute() calls last() and then computes the target as m_totalRowCount + row. With 1-based positions, -1 should mean m_totalRowCount, but the code gives m_totalRowCount - 1, so every negative position is off by one. Adding 1 to that sum fixes it without touching the positive branch or the call to last(). A test should check that absolute(-1) reads the last row, and that absolute(-m_totalRowCount) reads the first.

In the update path, a millisecond value from m_updateBuffer goes through a Calendar into a seven-slot timestamp array. I am changing the month slot to the raw Calendar.MONTH and the hour slot to Calendar.HOUR. Calendar.MONTH counts from zero and HOUR is the 12-hour field. So I still need to confirm that the code reading this array expects that layout. A test that updates a December afternoon timestamp and reads it back should settle it.